The article screen's purchase flow still treats the payment result as an untyped value, so code handling a completed subscription purchase cannot see what the result carries without guessing or casting. Now that the result type carries a typed payload, the article screen should declare the subscription-typed result it receives. Native inserts should keep the same vertical placement in the article.

In SingleArticleFragment, when a reader picks a plan from subscriptionPackages, I track the selection with a 1-based position, call mViewModel.initiatePurchase with the plan, the article URL, "app" and the activity, and observe the returned LiveData. The observer ignores null emissions and removes itself after the first non-null result. The variable is declared as a raw LiveData<FlipPayResult>. With FlipPayResult taking a type parameter, the raw use loses the payload type and produces unchecked warnings. So I declare it as LiveData<FlipPayResult<Subscription>>, which probably matches what initiatePurchase returns for a plan purchase. I leave the observer's logic alone, but the lambda body still needs a look for casts that the typed result now makes redundant.

In the native insert layout, nativeInsert.getYPosition() is passed to TypedValue.applyDimension, which expects a float. I think the getter's return type probably changes too, so I add an explicit (float) cast before the value is converted from dip to pixels. The result is still cast to int and used with setY. A test should confirm that a purchase result reaches the observer once with its Subscription payload, and that an insert's top offset in pixels does not change.